The level-to-score mapping form plugin casts to String every time it reads a custom parameter from the form show parameters ("index", "parentId", "his_action"). These casts add noise, and static analysis may flag them as redundant. The reads should be cleaned up to match the plugin's other typed reads, with no change in behaviour.

In afterCreateNewData and setChangeType, the plugin reads "index", "parentId" and "his_action" with getCustomParam and casts each result to String. getCustomParam probably has a generic return type that is inferred from the assignment target. If so, the explicit cast adds nothing, and assigning straight to a String variable compiles to the same checked cast. Dropping the casts is a pure readability cleanup. Nothing else in the logic changes: the isNotEmpty check on index, the lookup of the parent view by pageId, and the comparison of hisAction with "open_insert_data_page" all stay as they are.

I still need to confirm the generic signature in the platform API. If getCustomParam returns Object, the code will not compile without the casts. A null or absent parameter still comes back as null, so nothing changes for missing values. A test only needs to show that opening the form with and without "index", and from a parent opened with "open_insert_data_page", behaves exactly as before.